The profile code fails in several ways. It still codes its API listeners against the old request and response types, while the shared API client now delivers OkHttp calls and responses. Cancelling a profile reports an error even when it worked. The inbox always shows the first page no matter which page is asked for. Photo uploads report success even when the server rejects them, and say nothing to the caller when the network fails. They also skip the usual URL handling the rest of the API uses. Callers need honest success and error signals and working inbox paging.

Every request in this service except the photo upload goes through an anonymous ApiClient.ResponseListener. Its onResponse takes an HttpResponse and its onRequestError takes an HttpRequest, both imported from an http package. The companion changes to the feed API and the new logout, passcode reminder and password services all implement the listener with okhttp3.Response and okhttp3.Call. So the interface probably now speaks OkHttp types directly, and this file has to follow or it won't compile. The bodies already call response.body().string(), which Response supports as-is. I'll change the parameter types, drop the two http imports, and rely on the okhttp3 imports the file already has, Call among them. That is the smallest move. An adapter back to the old types would keep a layer nothing else uses any more.

The profile cancel handler has a real logic bug. Inside the try, after the branch that calls callback.onSuccess(), there is an unconditional callback.onError(new Exception()). A successful cancel therefore fires both callbacks, and the UI most likely ends up showing an error after a success. I'll remove that stray call. The path where the server answer doesn't satisfy the condition still needs a look so that it reports something sensible. I won't change more there than the lines make clear.

loadInbox takes an int page but never uses it. The URL carries only auid and type, so every page request returns the same first page. Appending "&page=" plus the page value fixes paging without touching any caller. I should check that the server expects exactly that parameter name, and whether it counts pages from 0 or 1, against what callers pass.

The photo upload is the one place that builds its own OkHttp Request instead of going through ApiClient. It passes ApiUrls.uploadUrl straight to the builder. The other calls probably have their URLs resolved inside ApiClient, so this one skips that step. Wrapping it in apiUrl(...) gives it the same treatment. The helper probably lives on ApiCallbacks or is otherwise reachable here, which I need to confirm. In the callback, onResponse currently calls callback.onSuccess() no matter the HTTP status, so a 4xx or 5xx looks like a good upload. I'll call onSuccess only when response.isSuccessful(), and otherwise send an IOException whose message includes the response. onFailure today only logs, which leaves the caller waiting forever; it should also forward the exception to callback.onError.

Edge cases: the JSON parsing in the upload response sits in its own try and only prints JSONException. So a 200 with a malformed body still counts as success, which matches how it behaves today. Also, Log.d with e.getMessage() can receive null, so I'll leave that line alone rather than build on it. The companion FeedApi change also renames onLoaded to onSuccess, so I should confirm that LoadCallback here already exposes onSuccess and onError as used.

For tests, with a mocked ApiClient or a mock web server, I want to pin down four things. A successful profile cancel invokes only onSuccess. loadInbox with page 3 requests a URL containing both type and page=3. An upload answered with a non-2xx status produces onError and not onSuccess. A network failure during upload reaches onError. A compile check across the other listener users confirms the signature switch is complete.